The MySQL dialect's DML parsing class handles only queries: SELECT with its clauses, unions, ORDER BY and LIMIT. INSERT, UPDATE and DELETE, the statements that change data, have no rules there. Editing MySQL scripts should get a proper tree for them, with a table reference that resolves and ordinary clauses inside. When a statement is incomplete, the error should be reported at the missing part, and the rest of the statement should still parse instead of being thrown away. Other dialects are getting the same support at the same time, so MySQL should not lag behind them.

Right now the class comment and its contents cover only SELECT and its clauses, unions, ORDER BY and LIMIT. The class already has helpers I can reuse: the clause helper I pass an element type and its leading keywords, limit_clause, table_primary, query_expression, and the error-recording pattern (enterErrorRecordingSection, report_error_, exitErrorRecordingSection) the existing rules use. So the three data-change statements need their entry points and bodies. The element types MYSQL_INSERT_STATEMENT, MYSQL_UPDATE_STATEMENT and MYSQL_DELETE_STATEMENT, and the keyword tokens, are probably already in MysqlTypes, but I still need to confirm that.

Writing three fully separate generated-style rules would mean repeating the same marker, pin and rollback code three times. They share a shape: a keyword, an optional IGNORE, a target, then trailing clauses. So I will expose insert_statement, update_statement and delete_statement as public entry points with recursion guards, and have each call one private data_change_statement_ that takes the element type and the keyword. The body branches on the keyword. The Ase, Derby and HSQLDB parsers are being changed the same way, so the approach stays consistent across dialects.

Pinning happens on the keyword. Once INSERT, UPDATE or DELETE is consumed, pinned_ is true and the marker is always closed with the statement type. The target and SET list after that are reported through report_error_, so a missing table still lets the SET list or values be tried. For INSERT, INTO is optional, the target is parsed with parseReference as SQL_TABLE_REFERENCE, and an optional column list comes from MysqlGeneratedParser.column_list_as_ref_list. The values part is a small helper: VALUES or VALUE followed by a comma list of expressions, otherwise a SET list, otherwise a query_expression. UPDATE takes a comma list of table expressions followed by a set_list. DELETE requires FROM and then table_primary.

WHERE, ORDER BY and LIMIT apply only to UPDATE and DELETE, and I try them only when the parse so far has succeeded, because trailing clauses after a broken target would just produce noise. set_list consumes SET and then a comma list of assignments. For assignment I borrow MysqlPl parsing's assignment_parser_ rather than defining a second assignment rule, which depends on that parser being accessible from here. I also need table_expression_parser_ and expression_parser_ as parser references in this class or a static import, so that needs a look.

Some edge cases. IGNORE is consumed optionally in all three statements. The grammar comment allows DELETE IGNORE, though MySQL's DELETE keyword order may really be different, so I accept IGNORE right after the keyword. If insert_values fails, for example INSERT INTO t followed by nothing, the pin keeps the statement node and an error is reported there. A bare VALUE keyword must be accepted the same as VALUES. An UPDATE with several comma-separated tables has to work. The class javadoc should grow to mention INSERT, UPDATE and DELETE. Whoever dispatches statements, probably the generated MySQL statement rule, has to route to these entry points, and I need to check that.

Tests should cover each statement in its full form and in its minimal form, and check the PSI tree: the table reference under INSERT, the where and order-by nodes under UPDATE and DELETE, and a limit node. They should also cover the incomplete cases: DELETE without FROM, UPDATE without SET, and INSERT without values. In each of these the statement node should still exist, the error should sit at the missing part, and the following tokens should still land in the right nodes where the parse allows it.